The date picker dialog in DatePickerFragment is built from a custom DateDialog class in com.dorderio.android.ui.widget instead of the platform DatePickerDialog. The custom class is no longer wanted. The fragment should use the standard Android date picker dialog and keep its current behaviour.

Today onCreateDialog builds a DateDialog with the activity, the fragment as listener, and the year, zero-based month and day from localDate. The month is getMonthOfYear() - 1, as the comment about Joda and picker months explains. The fragment then clears the title, caps the max date at the current moment, and hides the calendar view. Because the fragment already implements DatePickerDialog's listener and calls only getDatePicker() and setTitle, DateDialog probably adds little over the platform class. Constructing DatePickerDialog directly with the same arguments keeps the setup as it is, so the month offset and the max date limit do not change.

The DateDialog import goes away. If nothing else uses the widget class, it can be deleted, but other callers still need to be checked first. A test should confirm the dialog opens on the given date or on today, rejects future dates, and passes the selected date to the listener correctly.